The phone-number check screen no longer compiles against the current shared code. Its calls to the third-party login view, to the binding-phone reward response, and to the dialog-callback override do not match the shared definitions any more. Bring the screen back in line with those APIs so it builds and keeps working as before. The third-party login buttons, the binding gift dialog, and the "quit bind phone" dialog handling must all behave unchanged.

Today the activity calls thirdSdkLoginView?.bindLoginButtons(this, pageTag) in initView. It reads giftResp?.rewards from the getBindingPhoneReward payload. It overrides onDialogListener with a non-null DialogWhich. The related login activities are moving to init(this, pageTag) in the same pass. The friend-apply list activity now declares its onDialogListener override with a nullable DialogWhich and nullable extend. So the shared login view probably exposes init, the base dialog listener probably takes DialogWhich?, and the reward response probably names its list items. I still need to confirm the reward field name and that the list's element type still fits showBindGiftDialog.

The fix is to follow the shared signatures, not to add adapters or wrappers in this screen. That keeps the three phone activities consistent. With dialogWhich nullable, the 1022 branch has to tolerate null. Equality checks against the DialogWhich constants already do that, and a null simply falls into the "other button" path with empty params. The fix needs no other logic change. The test should confirm that the gift dialog still appears when items is non-empty and is skipped when it is null or empty. It should also confirm that dialog 1022 records "1" or "0" and closes only on the negative button.